The account DAO interface misleads its callers. The method named as if it deletes accounts actually writes them in transaction batches. There are also two separate lookups for an account by login, which is confusing. Code that removes a group or a server has no single call to clear that group or server from all accounts. The interface should say what it does and offer these clean-ups.

Right now `deleteAccounts(Account...)` in the Hibernate implementation does not delete anything. It walks the array in slices of `BATCH_SIZE`, and each slice commits in its own transaction, so a failure rolls back only its slice. I am renaming it to `store(Account...)` and documenting the batching, and the implementation's comment will change to match. I am dropping the old `findByLogin(String loginUsername)` and renaming `findByLoginToken` to `findByLogin`, documented as "email first, else username". Every caller of `findByLoginToken` has to follow the rename, including the invitation checks in `ServerSecurityService`. I still need to check where callers of the old `findByLogin` end up, and whether `store` clashes with a `GenericDAO` overload.

I am adding `detachGroup`, `detachServer` and `removeServerReferences` to the interface instead of leaving each caller to write native SQL. The implementation runs each one as a single-parameter update in its own transaction, rejects a blank value, and then drops the local caches so stale accounts do not linger. Tests should cover three things. First, a failing batch inside `store` leaves the earlier slices committed. Second, each detach leaves no remaining rows for that group or server, and a reloaded account reflects that. Third, `findByLogin` prefers an email match over a username match.